The wheel tests copy the same steps to simulate a finger press on the lucky wheel: find the view, read the uptime, and dispatch an ACTION_DOWN at 150,150. One copy is in the spin helper and another is in the no-data test. Pull this into one place so both tests press the wheel the same way. The point is that a change to how the touch is made only has to be done once.

At present, spin in WheelTest does several things. It looks up R.id.luckyWheel and builds an ACTION_DOWN MotionEvent at coordinates 150,150 using SystemClock.uptimeMillis() for both time fields, then dispatches it. After that it checks that resultButt reads the "playing" string and idles the main looper for ten seconds. The test that opens the wheel with no data repeats the same three lines by hand, because it cannot use spin. In that case the button never reads "playing", and the test expects an empty result text instead.

I will split the touch itself into a small private static helper, touchWheel, that takes the activity. spin then calls touchWheel before its existing assertions and idle, and the no-data test calls touchWheel directly in place of the copied lines. I am not loosening spin's "playing" assertion to make it fit the no-data case, because that check is what makes spin useful for the normal tests. Behaviour stays the same, with the same coordinates, action and timing, so no new test is needed. The existing tests still confirm that the no-data path leaves the button empty and GameHistory empty after the idle.